The banner area of this screen misbehaves around loading and navigation. Auto-scroll stops for good when the banner list has not arrived by the time the screen resumes, and it only restarts after leaving and returning. Background work that builds video thumbnails for banners keeps running after the view is destroyed and can try to set images on a layout that no longer exists. The screen also crashes when the warning indicator response has no data list. I want auto-scroll to begin once banners arrive, thumbnail work to stop with the view, and a missing warning list handled without a crash.

Right now `autoScrollRunnable` wraps its work in a `banners?.let { ... }`. When `banners` is non-empty it shows `currentPage`, advances it with wrap-around, and reposts itself after `autoScrollDelay`. When `banners` is still null the block is skipped and nothing is reposted, so a slow response leaves the carousel frozen until the next onResume. I add an elvis branch that reposts when `banners` is null, so the runnable keeps polling until data comes in. The empty-list case stays as it is: no repost. The KDoc needs updating to describe both cases. I still need to check that onPause or onDestroyView removes the runnable's callbacks from `handler`. Otherwise this polling loop would keep running after the screen goes away. That is probably handled where the runnable is started.

Thumbnail loading for each banner runs in `CoroutineScope(Dispatchers.IO).launch`. That scope is not tied to anything, so each launch lives until it finishes. I add a fragment-level `Job` and launch with `Dispatchers.IO + bannerJob`. In onDestroyView I cancel it and assign a fresh `Job`, because a fragment can get a new view after its old one is destroyed. A cancelled job would make every later launch die immediately. Moving to the view lifecycle owner's scope would also work, but adding a job to the existing construct is the smaller change and keeps the surrounding code unchanged. One limitation: blocking frame extraction on IO is probably not interruptible. Cancellation mainly stops the switch back to Main, where the bitmap is set. That is the part that matters for a dead view.

For "WARNING_INDICATOR", the code casts `message?.wiData` with `as List<WiDataItem>`. When the value is null, that cast throws. I change the target type to the nullable `List<WiDataItem>?` so null passes through. I need to confirm that `warningItems` is declared nullable and that its readers tolerate null.

Tests should cover three things. Auto-scroll must start advancing after banners go from null to a populated list without a new onResume, and it must still stop for an empty list. Thumbnail work must not set a bitmap after onDestroyView, and loading must work again after the view is recreated. A warning response with null `wiData` must not crash.